The business conference main screen does not handle reserved (upcoming) conferences properly. Its record list click handling treats reservation rows as a distinct item kind, but the record item model has no such kind. The screen also reads record fields under names that do not match the record item. As a result the screen cannot be built. The member limit and fixed-line support setting also come from the generic conference configuration rather than the telephone conference one. The screen should build. Tapping one of your own reservations should open its management page, "more" rows should load the right list, and the limits should follow the telephone conference settings.

Today the click listener in TeleBusinessConfMainActivity works out what a row is by comparing `ApmtConfRecordItem.ItemInfoType` ordinals against the record's item type. It reads `itemType`, `creatorUid`, `reservationId` and `moreItemType` from the record. It compares against `OrderItemInfo`, but the enum only lists RunningItemInfo, EndedItemInfo, CancelItemInfo and MoreItemInfo. That reference cannot resolve. The field names also probably no longer match what `ApmtConfRecordItem` declares, which I expect to be `mType`, `mCallerId`, `mAppointmentId` and `mTypeForMore`. I need to confirm that against the class before renaming. Separately, `memberLimit` and the fixed-line flag for the contact picker come from `ConfConfigManager`. This screen belongs to the telephone conference flow, so I want both read from `TeleConfigManager`. I still need to check that it exposes `getMaxMemberCount()` and `isFixLineSupported()` with the same meaning.

The root cause is that the model and the activity drifted apart. The fix is to add `OrderItemInfo` to the enum and to point the activity at the model's real field names. I add the constant at the end, after MoreItemInfo. The comment in the listener says matching is by ordinal, so appending keeps every existing constant's ordinal unchanged. Any code that stores or compares those ordinals keeps working. Inserting it anywhere else would silently shift them.

I considered replacing the ordinal comparisons with direct enum equality or a switch, which the repeated if/else chain invites. I'm leaving that alone. Both sides already use the same enum, so the ordinal check is correct, and rewriting the dispatch would widen a change that is about naming and a missing constant. Likewise, I'm not adding a fallback to `ConfConfigManager`. The telephone configuration should be the single source for this screen.

The behaviour I want to keep is this. An order row whose caller id equals the current uid opens the management page with `conf_control_mode` 1, the reservation id, the title and `org_id`. An order row still logs the "meeting_willbe_click" statistic with the position. A "more" row dispatches on `mTypeForMore` to loadMoreEndedRecords, loadMoreCanceledRecords, loadMoreOrderRecords or loadMoreRunningRecords, always with false. Canceled and ended rows log their statistic before the detail page opens, with the reservation id and `ApmtConfType.APMT_CALL`. The null check on `recordObject` stays. A "more" row whose `mTypeForMore` is null would still throw on `.ordinal()`, as it would have before, so the adapter must always set it. The uid comparison uses `==`. I should check that `mCallerId` is a primitive long rather than a boxed value, since a boxed one would compare references.

Beyond this file, whatever builds the list, probably the presenter or adapter, must tag reservation rows with `OrderItemInfo` and set `mTypeForMore` on their "more" row. `loadMoreOrderRecords` has to exist on the presenter contract. Any other reader of the old field names or of `ConfConfigManager` for these two values needs the same update.

A test should pin down several things. Tapping an order row owned by the current user launches the management route with mode 1 and the record's appointment id. The same tap on a row owned by someone else does not launch it. A "more" row tagged `OrderItemInfo` calls `loadMoreOrderRecords(false)` and the other three kinds reach their own loaders. `memberLimit` matches the telephone config's maximum. The fixed-line flag is set only when `isFixLineSupported()` is true. The ordinals of the four pre-existing enum constants are unchanged.